The success callback for toggling a favourite (drugstore or product) uses a project-specific action type. The other request helpers are moving to Kotlin's standard no-argument function type, so this listener should accept the same kind of callback. That way Kotlin callers can pass lambdas directly, without wrapping them.

FavoriteToggleListener holds a public final onSuccess field typed as Action, and its constructor receives that value. Sibling code such as DeliveryAddressRequests.createAddressesRequest is switching its onError parameter from Action to kotlin.jvm.functions.Function0. Keeping Action here would leave two callback shapes across the request layer and force callers to adapt between them. I will import Function0 and change both the field and the constructor parameter to it. I am keeping the raw type to match the sibling signature, rather than adding a generic parameter like Function0<Unit>.

Anywhere the listener fires onSuccess probably calls Action's method today, so those calls must become invoke(). Every site that constructs FavoriteToggleListener must now pass a Function0, and I still need to find them and check them. If onSuccess can be null today, that null handling must stay. A test should check that a successful toggle calls the supplied function exactly once, in both drugstore mode (0) and product mode.